The user-info screen no longer builds against the current framework and shared-module APIs. Its permission-result override doesn't match the platform signature. The "can't take photo" and "can't use album" dialogs pass a null cancel action and a trailing block the dialog class no longer takes. The avatar crop call uses argument names the crop screen no longer declares. The screen should compile again and behave as before: the settings prompt when camera or album access is refused, and round avatar cropping with upload.

The activity overrides onRequestPermissionsResult with a plain Array<String> for permissions. The platform method it overrides declares that parameter as Array<out String>, so the override no longer matches. InputPhoneFragment has the same mismatch and gets the same fix. The PatchProxy forwarding inside the override only passes the array through, so changing its variance affects nothing else there.

The two denial dialogs build a PonyDialog from a context, a title, a message and two label-to-action pairs, then a trailing lambda. The "取消" pair carries null, which the constructor probably no longer accepts as an action type. I'll pass an empty lambda instead, so cancel still just closes the dialog. The trailing {} goes inside the parentheses as a normal argument. That keeps the same empty callback while matching how the constructor's parameters are probably laid out now; I still need to check PonyDialog's declaration to confirm that. The "去设置" action keeps its PatchProxy guard, builds the settings intent with the package URI and starts it.

The crop call after album selection uses isRound, scale, maxSize, header and cropAvatarCode. EditAvatarActivity.gotoCrop now declares isOval, rectRatio, rectMargin, needUpload and requestCode. Because these are named arguments, I can map them one to one and keep the values: a round crop, ratio 1f, a 20dp margin, upload on, request code 18. I need to confirm that rectMargin means what maxSize meant, and that needUpload covers what header did. The onActivityResult path must still expect code 18. For testing, I'll deny camera and album access and check that each dialog's cancel button closes it and its settings button opens app settings. Then I'll pick one photo and check that a round crop opens and the result comes back under code 18.